The null checks in the calendar parcel classes call Intrinsics.e, whose name says nothing about what it checks. Readers cannot tell a parameter check from an expression check. These calls should use descriptive names, in line with the rest of the codebase, so the code reads clearly.

CalendarDataByMonth guards its constructor's calendarDataItems list, the parcel in writeToParcel and the parcel in CalendarDataByMonthCreator.createFromParcel with Intrinsics.e. The two-letter name hides that each is a not-null check on an incoming parameter. The sibling CalendarData class and the adapters use the same e/d pair, so I am renaming them across the project. In this class that means checkNotNullParameter, which keeps the same arguments and messages. Nothing here uses the expression variant d. The adapters do use it, and those calls get checkNotNullExpressionValue.

The Intrinsics helper itself probably needs the new method names, or the old ones kept as aliases until every caller is moved. That still needs a look, along with any remaining callers of e and d. Behaviour should not change. A test should confirm that passing null for the list or the parcel still throws with the same parameter name, and that a parcel round trip still restores month, year and the items.